The JSON adapters for InlineImageUploadResponse and the other response and request types are harder to read than they need to be. The bitmask of supplied parameters is held in a backtick-quoted local, `mask0`, and the reflective-constructor branch carries an unchecked-cast suppression that appears to guard no cast. I want these adapters to read like ordinary hand-maintained Kotlin while deserializing exactly as they do now.

In fromJson, a local starts at -1. It has bit 0 cleared whenever the "url" key appears, explicit null included. After endObject it is compared with 0xfffffffe.toInt(): if equal, the constructor is called directly with url; otherwise the cached or freshly looked-up synthetic constructor is invoked with url, the mask and a null marker. Only the local's name bothers me. The backticks add nothing, and the "0" suffix suggests more masks that do not exist here. I'll rename it to plain mask in its declaration, the clearing step, the comparison and the newInstance argument. The same rename goes into the CsrfResponse, CreatePostResponse and CreatePostRequest adapters, so they stay consistent with each other.

The @Suppress("UNCHECKED_CAST") sits on localConstructor. That value is typed Constructor<InlineImageUploadResponse> and comes either from constructorRef or from getDeclaredConstructor on the class literal, which already yields that type. So probably no unchecked cast remains, and I'll drop the annotation. I should confirm constructorRef's declared type. I also need a compile with no new warning. Tests should pin down that behaviour is unchanged: a present url, including an explicit null, takes the direct path, and an absent url goes through the defaults constructor.